The conversation screen does not come to life when it is opened. Starting it for a contact or group leaves no layout, no action bar title, no message history, and no working input bar. There is also no options menu for calling, setting a self-destruct timer or picking from the gallery, and results from pickers and info screens are dropped. The screen should start up fully for the chat ID it is given and close if none is passed. It should also register and release its receivers and listeners as it is shown and hidden, and clean up when it is destroyed.

The class already holds most of the pieces a working conversation screen needs. It has fields for the list, input, send and voice buttons, sticker panel, media player and preferences, plus helpers such as initBitmapCache, initAvatarCache, initImageHelper, setupStickerPanel, applyChatBackground, refreshContactInfo2, startContactSync and startCacheEviction. But it has no lifecycle overrides. Nothing reads the incoming "JID" extra, inflates activity_conversation, sets the custom action bar or kicks off MessageLoadTask, so the screen opens empty. The callback methods onPlaybackStopped, onResult and onTimerApplied are probably required by the listener interfaces it implements, so they belong in the same pass.

In onCreate I enable the secure window flag and set the content view. Then I read the JID and finish right away if Validator says it is empty, because every later helper keys off chatJid. Group detection goes through MucHelper.isMucJid, and for groups I fetch the room via MucProcessor.getChatRoom, which means importing that class. After that I build the helper objects and wire the views to their existing listeners. I run the existing init helpers and load the latest messages on THREAD_POOL_EXECUTOR, so history loading is not queued behind other serial AsyncTasks.

Registration is split across onResume and onPause. That way receivers and the ContactManager listener are only active while the screen is visible, and currentJid only names this chat while it is on top, which is probably what notification suppression relies on. onPause mirrors onResume and does a bit more: it stops any playingMessage and dismisses the sticker popup so nothing plays on or leaks a window once the screen is hidden. OfflineManager gets onActivityStart and onActivityEnd in the matching places. onDestroy removes the upload listener, closes messageSender, stops the adapter and starts cache eviction, guarding against null in case onCreate finished early.

onActivityResult ignores anything that is not RESULT_OK. For the MUC info and profile requests it only refreshes contact info. Every other request first passes through isFileSizeAllowed with the video path and pending media mode, and only then goes to UploadCallback with a LoadingScreen. That keeps the size check in one place for all media sources.

For the menu, callMenuId is 1, and I add two private ids, 4 and 5, for the self-destruct timer and gallery. I could reuse MEDIA_GALLERY or MEDIA_AUDIO, but they mean something else: request and mode codes, not menu item ids. Keeping separate names avoids mixing the two even where the values coincide. The call item is shown as an action and hidden for groups. The timer item opens TimerDialog with this activity as its listener. The gallery item sets pendingMediaMode before calling showMediaPicker, so that onActivityResult can later check the size against the right mode. Home closes the chat through closeChat. onTimerApplied writes both preferences and mirrors applyAll into isCheckAll. onResult inserts emoticon text at the cursor.

Tests should check several things. Launching without a JID finishes immediately. A group JID hides the call item, and a one-to-one JID shows it. After onPause the receivers and contact listener are gone and playback has stopped. A cancelled result triggers neither a refresh nor an upload, while a MUC info result refreshes the header. Applying a timer stores both values in AppPreferences. Other parts of the project, such as the layout ids and the listener interfaces, still need a look to confirm they match what these methods expect.